Some local variable names in PangalacticGargleblaster say the opposite of what they hold, or say nothing at all. In both arrival paths, a flag named usePrimaryLine is true for drop-offs and is passed as "pertains to second manifest line". That reads backwards. In the fare-deferral branch, two booleans are called pete and hopey. Please rename these so each name matches its meaning. Behaviour and log output values must not change. The goal is that the next person reading the manifest-line or deferral logic is not misled.

In two places, once near line 116 and again near line 341, the code computes !aAddress2Arrive.isPickup() and stores it in usePrimaryLine. It then passes that value to manUnitOfWork.setPertainsToSecondManifestLine. The comment beside the first one already states the real meaning: true for drop-offs, false for pickups. A true value therefore means the event refers to the second manifest line, which is the reverse of what "primary" suggests. Anyone tempted to "fix" the apparent mismatch by negating the value would introduce a real bug. Renaming it to pertainsToSecondLine makes the name agree with the setter it feeds and with the comment, and the logic stays as it is.

In the deferral branch, pete holds muwCopy.isPaymentDeferredToDropoff(), and hopey holds logonResponseInfo.isFareAlwaysDeferredToDropOffDeparture(). The logger.f message already labels them thisMUW and allMUWs. I'll call them deferredForThisMUW and deferredForAllMUWs to match those labels. The message text stays character-for-character the same, and so does the subsequent muwCopy.setPaymentDeferredToDropoff(true).

I prefer a plain rename to inlining the expressions into the setter or the log call. The named locals document intent, and the two arrival paths stay parallel. These are method-local variables, so nothing outside the file depends on their names. I should still search the file for any other usePrimaryLine, pete or hopey that needs the same treatment. No behaviour changes, so no new test is strictly required. If there is existing coverage, it should confirm two things. First, a drop-off arrival still marks the unit of work as pertaining to the second manifest line, and a pickup does not. Second, the deferral log line still prints the same two values.